The custom constraint layout's attribute constructor calls a load step on the analytics model, which has no such step, so the layout no longer builds or inflates. It should do its view setup through the theme's bindings instead, so screens using it inflate again.

In the constructor that takes an AttributeSet, the layout reads the current language and then calls Analytics.load(context). After that it reads the button style attributes: lightBackground at index 0 and noBackground at index 2, both defaulting to false. The Analytics object in app.model now only keeps userIdSetAnalytics and records events through Amplify. It has no load method, so this call cannot resolve. I could add a load to Analytics. But Amplify is configured once per process in IncyteApplication, and a view has no business starting analytics. The file already imports theme.ViewBindings, so view setup belongs there.

I will call ViewBindings.load(context) in the same place, before the attributes are read, and drop the Analytics import, which nothing else here uses. I still need to check that ViewBindings.load accepts a Context and is safe to call on every inflation. A test should inflate the layout with and without the styled attributes and confirm that both background flags default to false.